The feeds cache no longer compiles against the current wrapper that holds cached featured and unpinned feeds. The wrapper's property names have changed, and the cache still reads and writes the old ones. The cache needs to use the wrapper's current accessors for both feed types, so the build succeeds and featured and unpinned feeds keep being stored and compared as before.

When it stores new feeds, AlpFeedsCache switches on FeedType. For FEATURED it overwrites the wrapper's initOrRefreshFeeds, and for UNPINNED it overwrites feeds. updateFeedsIfChanged reads those same two properties to get the old AlpFeeds, then compares them structurally with the new ones, so equal feeds skip the disk write and the listener calls. The wrapper now exposes these as initOrRefreshAlpFeeds and feedsAlpFeeds, so both call sites point at names that are gone. This looks like part of a wider accessor cleanup, since the sync controller is being moved off getter-style calls at the same time. I will rename the references and nothing else. FEATURED must map to initOrRefreshAlpFeeds and UNPINNED to feedsAlpFeeds in both the write path and the comparison path. If the two paths disagreed, a type would be compared against the wrong slot, and writes would be skipped or repeated. The update order stays the same: memory first, then disk, then listeners. I should search for any other users of the old names. A test should store each FeedType and check that the matching property holds the value, and that storing equal feeds a second time triggers no disk write and no listener call.